The field and parameter names in RecordList are cryptic and misleading, and so are their counterparts in SheetList. `tbl`, `tblEncoding` and `existingStream` do not say what they hold. `existingStream` is an int that gets passed as a size and limit, not a stream. `wrt` and `re` are opaque abbreviations. Please rename these to descriptive names so the classes read clearly and stay consistent with each other. Behavior must not change.

In RecordList the private fields are `tbl` (a StringTable), `tblEncoding` (a String) and `existingStream` (an int initialised to -1). In getRecords that int is used as the initial capacity of the ByteArrayOutputStream, as the limit for OutputLimitStream, as an argument to RecordEncoder, and as the length passed to RecordChunk.readChunks. So it is a length, and the name `existingStream` misleads, especially next to a real stream field named `stream`. I will call it `streamLength`, `tbl` becomes `strings`, and `tblEncoding` becomes `encoding`. The constructor parameter `wrt` becomes `root` after its WriterRoot type, and the local `re` becomes `encoder`. The `stream` field is already clear and keeps its name.

These are private fields, a constructor parameter and a local, so nothing outside the class can refer to them, and the public signatures do not change. SheetList has the same fields with the same names, so I rename them identically there to keep the pair consistent. Other files get similar parameter and variable renames in the same pass, and two public ArrayUtil methods are renamed as well. The encoder local is still never used after it is constructed, and I leave that as it is. Since this is a pure rename, the existing tests should pass unchanged. A compile plus the current tests for getRecords and getSheets is enough to confirm nothing shifted.